The action each dialog sends when it opens is named as if it idled or dismissed the screen: LuckyDrawIdle, TreasureDismiss, ShopDismiss, TaskDismiss, PublicityDismiss. In fact it loads the screen's data. Those names mislead anyone reading the dispatch code. The action names should say what the actions do.

In the lucky-draw view model, dispatch sends LuckyDrawIdle to loadItems(). The dialog's Command object exposes it as Command.Idle, and the dialog sends it from LaunchedEffect(Unit) when it enters composition. The nav host also sends it, along with TreasureDismiss, whenever global progress changes to a value above zero. The treasure, shop, task and publicity dialogs do the same thing on open with their own Dismiss actions, and the comments beside them already talk about loading the goods, asking the cooling time and loading the list. A name that reads like closing the dialog invites someone to send it on dismissal, so I rename each of them to a Load action.

The other option is to leave the names and add comments, but the mismatch sits at every call site, so renaming is the cleaner fix. This is purely a rename. Each class stays a singleton with no equals, compared by identity through INSTANCE, and the class comments that say so need the new names. Command.Idle becomes Command.Load. The when branch in dispatch must match the new class or it will not compile. I still need to check that no other dispatch branches or callers elsewhere use the old names. A test should confirm that dispatching LuckyDrawLoad.INSTANCE still triggers loadItems.